On the filter screen, a ticked value row that is bound again (scrolled off and back) may not keep its tick or the id it adds to the criteria, so Apply can send the wrong filters. Clear also empties the chosen values and the price, but the range pins probably stay where the user left them, so the labels keep showing the old range. Rebound rows should keep their state, and Clear should put the pins back at both ends with labels showing the full range.

The test already ticks and unticks boxes across groups, moves the pins with setRangePinsByIndices(2, 7), applies, and checks that Clear sets the stored minimum price to "0" and that a later Apply leaves the criteria and brands empty. It never rebinds a value row, and it never checks where the pins sit after Clear. My guess is that the adapter sets the checkbox state while a change listener from an earlier bind is still attached, so a rebind could untick a box or drop its id. I also suspect Clear resets the stored price but leaves the RangeBar alone. I still need to confirm both in the activity and adapter. The fix I lean towards keeps the ticked state with the value, keyed by its id, and detaches the listener before setting the checked state on bind. That is better than re-reading view state, because the view gets recycled. Clear should move the pins back to the first and last index and refresh both labels.

For the test, I call notifyDataSetChanged on rv_filters and idle the main looper right after the ticks, before switching group. The existing criteria assertions then prove that the rebound rows kept their boxes and ids. Before Clear, I move the pins to 2 and 7 again, so Clear really has to move them. Afterwards the screen should read "Min Price : 100" and "Max Price : 600".